The test helper that makes one bonus fact "today's" can only move the clock within the current day. A test that fires the daily fact alarm on two days in a row needs to place the default zone on a later day too.

Right now bonusAt picks a time zone offset of (floorMod(hour - utcHour + 11, 24) - 11) hours. That makes the local hour equal the given hour on today's date, within an offset range of about a day. It then sets that date's bonusDay to the given id. There is no way to ask for "tomorrow at 18:00". The notification test now sends the same alarm PendingIntent twice, which matters now that the alarm uses FLAG_UPDATE_CURRENT instead of FLAG_ONE_SHOT. It needs the second send to land on a different date with a different bonus fact.

The simplest fix keeps the signature and lets hour run past 23. I add hour / 24 * 24 hours to the offset, so 42 means tomorrow at 18:00. Hours below 24 add nothing and behave exactly as before. The offset can then exceed a day, which a plain SimpleTimeZone raw offset should probably accept. Because today is formatted after setDefault, the clearing and assignment of bonusDay follow the shifted date. The doc comment should describe the new meaning of the argument.